Several screens, including the photo count-result screen, call the logging helper and the status-bar helper through method names that are unreadable strings of I, l, 1 and i. Nobody can tell from the call site what a call does: which log level it uses, or which status-bar or navigation-bar setting it applies. That makes the screens hard to review and risky to change. I want these calls written with the helpers' descriptive method names so the code reads clearly. Logging output, status-bar colour, dark status-bar text, navigation-bar colour and title-bar padding must all behave exactly as they do now.

In this activity, `onCreate` configures the system bars with `ImmersionBar.with(this)`, followed by a chain of calls named `I1iiIii1iI`, `lIilI1ii1ilIl`, `II1IIil1iili111I`, `li1I1i11Iiili1Il` and `Ilil1lill1IiIlII`. The arguments hint at what each call does: a transparent colour resource, `true`, a black colour resource, `binding.titleBar`, and then a final call with no argument. The debug traces also have unclear names. The traces around building the intent extras ("0000" and "1111" with the point list sizes) and the traces in `initData` ("0000" with `foldId`, then "1111" and "2222") all go through the fully qualified `com.blankj.utilcode.util.LogUtils.IIIIiii1iIIl`. Its first argument looks like a tag and the rest are the values to print.

The problem is readability only. The behaviour is not broken, but nobody can safely edit these calls without guessing. From the arguments, the bar chain probably sets the status-bar colour, turns on dark status-bar text, sets the navigation-bar colour, pads for the title bar and then applies everything. So I map the calls to `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar` and `init`, in the same order and with the same arguments. The log call takes a tag plus variable contents, so `LogUtils.dTag` fits that shape. I pass the same tag strings and the same values, so each trace still shows the same information. I import `com.blankj.utilcode.util.LogUtils` once instead of writing the fully qualified name at each site. That is a small cleanup and I keep it in this same change so the file ends up consistent.

I could wrap these helpers in a local utility, but that adds another layer and does nothing for readability at the other call sites. Calling the library's own descriptive methods directly is the smallest change that makes the intent clear. The same pattern appears in other screens. The document selection screen uses the same bar chain and also calls an oddly named `ImmersionBar` entry point where `with` belongs. The document detail and link-to-text screens have the same problem, along with toast, keyboard and thread helpers. I need to update all of these the same way, or the code base ends up half readable.

The main risk is picking the wrong method for an unclear name. For example, if the log level differed, the traces could disappear or show up at another level. I need to check that the helper library version in the build exposes `dTag` and the `ImmersionBar` methods under these names with matching parameter types. Resource ids are ints and `titleBar` takes a View, so a wrong choice would probably fail to compile rather than pass silently. Call order also matters, because `init` must remain the last call in the chain. The count-related logic in this file does not change: the comment in the result callback says countPoints gets rebuilt from rectPoints, and that rebuild stays as it is.

To test this, the project has to build cleanly. On a device, the count-result screen should still show a transparent status bar with dark text, a black navigation bar and the title bar sitting below the status bar. I also want to check that the tagged debug traces still print the list sizes and `foldId` in both branches of `initData`.